Namespace nodes and namespace references accept any object as their model, so a caller can hand over something that is not an asset model and the compiler will not complain. The model parameter should accept only asset model references, so that mistakes are caught at compile time.

Today both NamespaceNode constructors take the model as a plain Object. The convenience form copies server, path and the two fuzzies from an existing NamespaceRef2 and passes revision -1. The full form hands everything but the children on to the NamespaceRef2 constructor, which also takes Object. That constructor's comment says the model and the two flags are not kept yet, so nothing downstream relies on the type. The loose parameter is the whole problem. Narrowing it to AssetModelRef in both NamespaceNode constructors, and in NamespaceRef2's constructor too, makes the types agree through the chain. I'd rather do that than cast inside the node. Casting would move the error to runtime and keep the misleading Object signature.

Every caller that builds a node or reference has to pass an AssetModelRef, or a null. I probably need to search for call sites that pass some other object and fix them. A test should build a NamespaceNode through each constructor with an AssetModelRef and check that server, path, fuzzies and children come through, and that the short form still uses revision -1.